The main window of SQL Developer still has its title and menu labels fixed in English in the code: the window title, the File, SQL, Diagram, Tools and Window menus, and the Connect..., Exit, Statement Editor and Script Editor items. The SQL editor frames already take their labels from a resource bundle. The main frame cannot be translated or have its wording changed without editing Java. I want these strings to come from the base resources like the other UI text, so the whole application can be localized in one place and the main frame matches the rest of the UI.

Right now the MainFrame constructor builds its own menus and menu items from literals. super("SQL Developer") sets the title. The menus are new JMenu("File"), "SQL", "Diagram", "Tools" and "Window". The actions use AbstractAction("Connect..."), "Exit", "Statement Editor" and "Script Editor". Other parts of the UI are being moved onto a shared BaseResources bundle. The editor frames now call BaseResources.getInstance().getText(...) instead of EditorResources, and ConnectDialog, NavigatorFrame and DefaultIdeContext are being moved over as well. That leaves MainFrame as the most visible place where English is baked in. The cause is simply that this class never used a resource lookup.

My fix is to import BaseResources and fetch it once into a local, then replace each literal with getText under a key. The keys follow the naming the other classes use: "MainFrame.fileMenu", "MainFrame.ConnectAction.name", "MainFrame.StatementEditorAction.name" and so on. The program title needs a wrinkle. super(...) must be the first statement, so the title can't use the local variable. It has to call BaseResources.getInstance().getText("Program.name") inline. I'm using a neutral "Program.name" key rather than a MainFrame-scoped one, because the product name probably belongs to the application as a whole.

I'm leaving the actions built elsewhere alone: NewDiagramAction, PrintDiagramAction, JsShellAction, the DiagramIoSupport actions and the extension menu items. They carry their own names, and whether they are localized is their own business. I'm also not adding a mnemonic or accelerator scheme. That would go beyond what the task asks for.

What else has to change: every new key needs an entry in the base resources properties file. That means Program.name, the five menu keys and the four action-name keys, alongside the ConnectDialog and NavigatorFrame keys the sibling classes now use. BaseResources itself must exist and expose getInstance() and getText, both with and without format arguments. The editor classes already call it that way. The SqlEditor and StoredProgramSqlEditor keys that EditorResources used to serve probably need to move into the base bundle too; I still need to check that. A missing key would surface at runtime, not at compile time, so I want to be careful that every key is spelled the same in the code and the file.

For testing, I'd pin down that every key MainFrame requests resolves in the default bundle. A simple check would load the bundle and assert each key is present. Constructing the frame in a headless-capable test, if the project allows it, and checking the menu bar's labels against the bundle values would catch typos. I'd also check the window title. The English values should reproduce today's labels exactly, so users see no difference until a translation is supplied.